The guide screen draws its page title and its "next / start" footer button through their own footer and text helpers, apart from the app's shared text and indicator composables. The guide should use the shared ones and look the same as now. The title keeps its colour, size, side padding and styled first line. The vertical layout keeps the button wrapped to its label and the other layout a full-width one. The last page still reads "start".

In the guide item content, kind 0 draws the title. When an annotated builder is used, the built string goes to GuideText.annotated; otherwise the raw title goes to GuideText.plain. Any other kind draws the footer. isVertical picks GuideFooter.bannerStyle or GuideFooter.defaultStyle, and both get index == pageCount - 1 as the last-page flag. The move is a one-to-one swap. AnnotatedText and PlainText take over the two title cases. Indicator, which sizes the pill to its label, replaces the banner style. SecondaryIndicator, built on the full-width modifier, replaces the default style. I keep the composer group keys and the branch structure exactly as they are, so recomposition groups don't shift. I also keep the last-page expression. With a single page, index 0 is already last and shows "start".

Before relying on it, the argument order still needs a look. The new text functions declare the long fontSize before the float horizontalPadding. The call site passes host.horizontalPadding third and host.titleFontSize fourth. The footer passes verticalPadding, imageSize and itemSpacing into fontSize, height and padding. The types of those host fields must line up or the title and button will render wrongly. The imports change to the indicators and texts packages, and the old footer and text classes can probably go once nothing else uses them. A test should pin down three things: the last page shows the guide_start string and earlier pages guide_next, the vertical layout gives a wrapped button and the other a full-width one, and an annotated title still styles its first line.